When an FTP collection task fails, for example on a wrong password, the log output for the task includes the task's full settings, and the configured FTP password and socket password appear there in plain text. Anyone who can read the logs can then read the credentials. The logs should still show the task's other fields and whether a password was set, but never its value. Add a regression check so the password cannot come back into the logs.

CollectionInfo.toString builds its field list by hand and appends ftp_password and socket_pwd as they are. Any log statement that prints a CollectionInfo therefore prints both secrets verbatim. The failure path in FtpProtocol probably logs the task this way, since that is where a wrong password would surface. I'd rather fix the one place that renders the object than hunt down every log call that prints it, because new callers would bring the leak back. Skipping the password fields entirely would hide whether one was configured at all, and that helps when diagnosing. So I mask the two fields: a null value still prints "null", and any set value prints "******". I also note this in the toString javadoc, since that comment already warns that the field list is kept by hand.

For the test, I extend the existing wrong-password case in FtpCollectTest. I attach a log4j WriterAppender with a SimpleLayout and a StringWriter to the FtpProtocol logger just for the run, and remove it in a finally block so other tests are not affected. After the run I assert that the status is still 3 and that no files come down. I also assert that the captured log contains "ftp_password=******" and does not contain "wrong", the password the test uses.

The positive assertion matters. Without it, the test would pass vacuously if nothing were logged at all. The check for "wrong" is a plain substring match, so it depends on no other logged text containing that word. It holds for now, but I should keep it in mind if the messages change. The class comment gets a note that the wrong password is not logged.